The register screen accepts any non-empty password, however short, and the forgot-password screen checks no length at all. Both should refuse a password of 6 characters or fewer. A refusal reply from the server that carries no data should simply leave the user on the screen. The verification-code countdown should also stop when its screen closes. The login tests still use 6-character and shorter passwords, so they need to use passwords the new rule accepts. The tests should still cover registration, password reset, and the form checks.

In ToRegisAct, isRegister ends with an OR: not-empty OR longer than 6. Any non-empty password therefore passes, which contradicts the "more than 6" intent. It should be an AND. ToForPwdAct.isRegister checks only phone, code and that the two passwords match, so it needs the same length guard before the match check. Separately, both reply handlers, and jsonLogin in ToLoginAct, read getData().getUserinfo() before checking the code. A refusal with no data probably throws there, so I'll move that read inside the code-1 branch. Each screen that runs timeCount should cancel it in onDestroy, because the countdown touches that screen's views.

Once the rule is tightened, LoginTest breaks in three places. The registration flow types "abc123", which is exactly 6 characters and now fails, so I'll switch it and the follow-up login call to "abc1234". The reset flow uses "pw" + egis, which is probably far too short. "newpass" + egis is at least 7 characters whatever egis holds, and the login assertion after it must use the same string. The form-check loop types "abc123" into ed_pwd and ed_two_pwd before asserting that a full valid form passes. That would now fail for the wrong reason, so it becomes "abc1234".

For the differing-confirmation case I'll use "abc1235" rather than "abc124". It is the same length as the password and differs only in the last character, so the failure clearly comes from the mismatch alone. The tests should pin down that a 7-character password registers and can log in, and that a reset password is accepted and usable. They should also pin down that the validity checks pass with a 7-character password and still fail on a short phone or a mismatched confirmation. A further case could assert that a 6-character password is refused on both screens.